String-resource lookups in the player, metadata, notification, alarm and JS bridge code go through a holder class named `ResourceIds2`. The name is unclear, and it duplicates the role of the regular `ResourceIds` holder. Every caller should resolve these strings through `ResourceIds` so there is one consistent source of resource ids.

Right now `PlayQeManager` builds its Dolby-only list and its Dolby-plus-NetEase list of `MusicPlayQeEntity` items. The display names come from `ApplicationWrapper.getInstance().getString(...)`, called with `ResourceIds2.qeDolbyName` and `ResourceIds2.qeNeteaseName`. Many other classes follow the same pattern: `JsBridgeImpl`, `MusicSourceUtils`, `LyricIconHelper`, `PlayBaseParams`, `NotificationChannelUtils`, `Subject`, `SongRelatedVideo`, `AlarmPrefs`, `MV` and `MusicExtraProps`. The fix is to point each import and each reference at `com.netease.cloudmusic.ResourceIds`. The field names stay the same, so the strings that get looked up do not change.

I'm not adding a typealias or a forwarding shim, because that would keep the confusing name around. `ResourceIds` probably needs to expose every field these callers use, including `qeDolbyName`, `resIdR5` and the channel names. I still need to check that, and to find any remaining `ResourceIds2` users in files I haven't opened. A build is the real test. A quick check that the QE entity names and notification channel names still resolve to the same text would also help.